The service view model and the AssurEnergie amount description enum have had their accessors renamed to clearer names. The basic service description fragment still calls the old names, so it no longer builds. Update the fragment to the new API while keeping its behaviour the same: the equilibre subscription block, the contact call/closed alert, and the AssurEnergie formula text.

The fragment talks to its view model in two places. It asks for the Edelia profile through getEdeliaProfile with an IGetProfileEdeliaCallback, after the equilibre subscription title has already been set, and its onProfileLoaded drives the action button. It also uses isContactOpen to choose between the call confirmation dialog and the error alert with the closing message. Separately, the AssurEnergie description formats assurenergie_description_formule with the enum's getFirstAmount and getSecondAmount. The view model methods become loadProfile and isOpen. The enum properties become amount and tier, which Kotlin exposes here as getAmount and getTier. Those changes live in other files, so every call here has to follow. The change is a rename only. The callback type and its handling stay the same, and so does the ContactServiceEntity argument.

The part I need to be careful with is the format call. The two values stay in the same positional order, first then second, so the string resource's placeholders still get the same arguments. I still want to check that "tier" really is the value that used to be the second amount. I also want to check whether its type changed, because a %s versus %d mismatch in the resource would only fail when the screen renders. Other callers of the old names probably exist and need the same update. A test should show that the AssurEnergie description text comes out the same for each service name. It should also pin down that open and closed contacts still branch the way they did.